The workspace gives no access to what the signed-in member has starred. Screens that want to show or react to starred team members, or to whether a given item is starred, have nothing shared to ask. The workspace should expose the member's stars as a single, lazily created model.

The Workspace interface offers features, permissions and the preferred language, but nothing about stars. The new StarVm keeps an arena per kind of starred item, tracks when the starred profiles are loaded, and answers whether a given id of a given kind is starred. What is missing is a single owner of it, so I am adding a starVm property to the Workspace interface and implementing it in WorkspaceImpl. Owning it in the workspace means every screen shares one set of arena subscriptions instead of each building its own.

I create it lazily, like preferredLanguage and onlineIdes. That way the launch in StarVm's init, which loads the Profile arena, only runs once something first asks for stars. The body calls WorkspaceImplSpecialInlinedLazyVMClosure12x1(this).invoke(). That name is unclear, and I still need to check that it builds StarVm from the workspace's lifetime, client and feature flags. A test should check that two reads of starVm give the same instance, and that starredTeamMembersReady turns true only after the profile stars have loaded.